In MainActivityStart, the activities that open links and share sheets go through a static helper with a long, unclear hash-suffixed name. It is hard to read and hard to search for. The helper should get a name that says what it does, and behaviour should stay the same.

Today openWebPage builds an ACTION_VIEW intent for the privacy URL. It hands the intent to a static method named safedk_MainActivityStart_startActivity_28b3d8232341b654192b26c1d3956295. That method writes a Logger.d line, returns early on a null intent, and otherwise starts it. The name says nothing at a call site. MainActivityList and MainActivityDetails each have their own copy with a different hash. I'll rename all three to logAndStartActivity, because that is exactly what the doc comment says it does: log the call, then start the intent.

I'm renaming rather than merging into one shared utility. Each copy takes its own activity type as the first parameter, and keeping them per-class keeps the change small. The body stays as it is, including the log string and the null check. Every call site has to move to the new name. In MainActivityList that means the privacy, email, share and market/web paths.

A test should confirm two things: a null intent still returns quietly, and a real intent is still started.